Opening the app should count as a use, and opening a reminder notification should count toward "Reminders Opened". Today neither is tracked at app start or on open. Once the app makes its tracker on startup, the achievements screen tests must keep working.

In AchievementsScreenTest, the tracker field is AchievementsTracker.getInstance(app), and tearDown unsubscribes it from KBus. Once HoroscopeApplication calls AchievementsTracker.getInstance(this).trackUsage() at startup, every Robolectric test builds a fresh Application, and that creates a tracker which subscribes to the bus. Trackers from earlier tests' apps probably stay subscribed, because nothing unsubscribes them. A posted event could then be counted several times, or land in a stale store, and the screen assertions would go wrong. The tracker that counts is the one the current app made as it started.

So in @Before, alongside pausing the Choreographer, I go through KBus.disposables(). I unsubscribe every key that is an AchievementsTracker and is not the current tracker. I prefer this to resetting the singleton, which would drop the app's own subscriptions. AchievementsTrackerTest needs the same step. The test should show that only the current tracker reacts to events.